Completing a goods-in delivery writes the detail rows before the user has confirmed. If the user cancels the "confirm completion" prompt, the rows are already written, and pressing Complete again writes them a second time. If one row fails partway through, for example because a batch number is too long for its column, the earlier rows stay written while the delivery looks unfinished. Rows should be written only after the user confirms, and the write should be all-or-nothing. On failure, the user should see a message, the delivery should stay open, and nothing should be saved.

In GoodInOrderSelected's btnComplete handler, both the `flag==true` path and the quantity-checked path call `insertAsRfGinDets()` and then `completeGoodsIn()`, which asks for confirmation. So the write happens before the user has answered. According to its doc comment, `insertAsRfGinDets` loops over `OrderList.plist` with one prepared statement, and a failure stops the loop with the earlier rows already written. That gives two faults. A negative answer to the dialog leaves rows behind, and a second Complete duplicates them. A bad row leaves a partial set of details in `as_rf_gin_dets` for a delivery that never completes.

I plan to take the insert out of the click handler and run it only from the positive branch of the confirmation. I will also make the detail inserts and the header update run as one unit that rolls back on any error. Simply moving the call is not enough, because the partial-write problem would still happen after confirmation. When an insert fails, the user should get a toast that carries the database's reason (a too-long value should read as "too long"). The list in `OrderList.plist` should stay intact so the user can fix the entry and retry. Other fixes go in alongside: the message that showed the literal "@shipqty" now uses the real `shipqty`, the batch-expiry lookup closes its result set and statement on both exits, and the adapter clears the grey background on recycled holders.

The tests should cover both cases. The existing happy-path test first taps Complete and cancels the dialog, then taps Complete and confirms. After that it checks that the listagg of detail rows still shows exactly one set, so no duplicates. A new test adds one good row and one row whose batch number is too long, then confirms. It expects a toast mentioning "too long", the header still "O", zero rows in `as_rf_gin_dets`, and two entries still in `plist`.